The home screen's bottom tabs (Home, Tools, Guide, Settings) show only their labels and no icons. Meanwhile the "My devices" and "History" app bar buttons draw icons that really belong to the tabs. Each tab should show its own icon, and the app bar buttons should stop borrowing tab icons, while the labels and navigation keep working.

In RunnerKt the tab loop emits each "Tab" node with null content, so only the label text and the "selected" marker appear. The four icon lambdas in HomeComposables are not tied to the tabs. RunnerScreen passes iconLambdaOne and iconLambdaTwo into the app bar buttons instead. The names say nothing about which picture each lambda draws, so I have to work out the pairing. I take it to be Home with iconLambdaTwo, Tools with iconLambdaFour, Guide with iconLambdaThree and Settings with iconLambdaOne. I will keep them in an ICONS array that lines up by index with LABELS, so the loop can pass ICONS[i].

The two arrays must stay the same length and in the same order. Because the app bar was borrowing tab icons, RunnerScreen.button should no longer take an icon, and should emit the IconButton with null content and the label as its image. That also removes the HomeComposables import there. The test should check that all tab labels and both app bar buttons still print, that tapping the Tools, Guide and Settings tabs shows their pages, and that "History" still navigates to history_screen.